The storage booking code does not compile because it no longer agrees with itself. The sale mapper, inventory transfer mapper and inventory booking repository each build StorageBookingCommand, StorageBookingContext, StorageBookingSelector and InventoryOperation with different, out-of-date field names. All call sites should use one consistent vocabulary so the project builds and every booking path sends the same shape to storage.

In the sale mapper, looseSaleQuantity's result is destructured straight into articleId and quantity. The code still uses the old names: actingPersonId on the context, article and location for the selectors, a clientCustomerArticleId selector field, and reasonText. The other mappers and the repository each use their own variants for the same fields, such as referenceId, positionTime, notes, inventoryitem or sourceReference. The cause is drift, not one rename. I settle on a single set of names: context externalReference, occurredAt and actorId; command stockItem, storageLocation and reason; selector externalReference; and the InventoryOperation names the repository already reads, which are amount, kind, editTransferId, remoteCommand and applyLocalStock. I change each call site to match that set instead of adding aliases, which would keep the confusion alive.

looseSaleQuantity apparently returns a nullable pair, so destructuring it directly would not compile. Instead of forcing it with !!, the sale mapper drops the position with ?: return null, the same way it already handles an unresolvable resolveSale. Elsewhere, applyBookedChange apparently needs positional arguments, and isBookingEnabled needs call syntax. A test should check that an unresolvable loose quantity yields no entry, and that selectors carry the article and location ids as externalReference.